Installing an APK from the file browser should give feedback at once. As soon as installation is requested, the progress bar should appear and any old message should clear. When pm answers, its reply ("Success" or the failure text) should replace it, so users can tell the install is running and how it ended.

Right now `installApk` is an expression body around `viewModelScope.launch`. Both updates to `_uiState`, including the first, which sets `isLoading` and clears `message`, run inside the coroutine. So when the progress bar appears depends on when that coroutine starts on its dispatcher, not on the click. The function also hands back a `Job`, which callers probably ignore. I want the part that does not suspend to happen right away. So I'll make `installApk` a block body. It sets `isLoading = true, message = null` synchronously, and only the suspending `sideloadUseCase.installFromDevice(path)` call and the final update go into `launch`. I'll add a KDoc saying pm's answer becomes the message.

That message is now often "Success", so showing it in the error colour would be wrong. The screen should show it in plain text. Two quick calls to `installApk` are not guarded, so each one resets the state and the last answer wins. A test should check that `isLoading` is true and `message` is null straight after the call. It should also check that, once the install finishes, `message` holds pm's output and loading is false.